ResourceCloser, the three-argument cleanup callback that closes an HttpResponse, casts its third argument to LoadingState. The caller now passes a coroutine context in that slot, so the cast would fail at runtime. The callback should accept what it is actually given and still close the response.

Right now closeResource casts the first argument to Throwable, the second to HttpResponse and the third to LoadingState, closes the response, and returns VoidValue.INSTANCE. The third value is never used after the cast. The cast still runs, though, so if the caller hands over a CoroutineContext, the callback throws a ClassCastException before httpResponse.close() is reached, and the response leaks. The shape of this callback (cause, resource, context) looks like a coroutine cancellation handler. That points to the invoker probably having moved to coroutine-style cancellation, which supplies a CoroutineContext.

The minimal fix is to cast the scope to CoroutineContext and swap the LoadingState import for kotlin.coroutines.CoroutineContext. I could drop the unused cast entirely, but keeping it typed documents the contract and matches the existing pattern. The local can keep its loadingState name. I still need to check the call sites that register this closer and confirm they pass a CoroutineContext, and check whether LoadingState is still used anywhere else. A test should invoke closeResource with a null cause, a response, and a context, and assert that the response is closed and VoidValue.INSTANCE is returned.